Calling multiply2 on the fast prime curve with a negative second exponent changes the caller's second point: it comes back inverted. Callers should be able to pass their own points without cloning them first, so multiply2 must leave the second point unchanged.

In FastPrimeCurve's multiply2, the sign switch negates exponent2 in the -1 case and then calls point2.invert() on the very object the caller passed. The test today hides this by passing a clone of q. The fix is to clone point2 inside that branch just before inverting it. That puts the copy cost only on the negative path and does not rely on every caller remembering to clone. The zero and positive branches probably do not touch point2, but I still need to check the rest of the method for other writes to it.

I'll update the test to pass q directly and then check that affine(q) still equals qAffine after each call. The pairs already include a negated second exponent, and the assertion runs after every pair, so the negative case is covered. Separately, the binary-field root solving moves out of calcSQRT: solveQuadratic becomes public, and CompressorImpl calls it directly.